The QR popup on the "Mine" screen still depends on a set of in-house wrapper packages: a form-popup base class, an HTTP call/response/callback trio, and an image loader with its own request options. The rest of the "Mine" and order screens are moving onto the standard libraries the app already ships, which are XPopup, Retrofit and Glide. This popup should move with them so the old wrappers can be dropped. The behaviour must stay the same. It shows the session account's avatar, user name and customer name, loads the QR image by customer ID, and closes when the root view is tapped.

MineQrPopup extends BaseFormPopup and does its setup in initView. There it reads the account from AccountSession, fills tv_name, loads the avatar through ImageLoader2, and sets tv_content either to the customer name or to toast_not_bind_tf. The QR request is held as an ApiCall from the http package. Its callback takes ApiCall and ApiResponse, checks that the result succeeded and that its model is non-null, and then loads absolutePath into qrImageView with ImageLoader2 and a placeholder and error image of img_default_zfx. All of these types come from short local package names such as formpopup, http, imageloader and imageoptions. MineFragment, MineInfoActivity and OrderItemFragment are already switching to retrofit2, Glide, XPopup and greenrobot EventBus, so this popup would soon be the only thing still tied to the old layer.

The swap is mostly one-for-one. ApiCall becomes retrofit2.Call and ApiResponse becomes retrofit2.Response, while Callback keeps the same onResponse and onFailure shape. I expect NetServiceHolder's service methods to return Call now because the other screens assign to Call fields, but I should confirm that for the QR endpoint. ImageLoader2.with becomes Glide.with. The RequestOptions import moves to Glide's class, and the placeholder and error chain reads the same there. For the base class I'm choosing XPopup's CenterPopupView. MineFragment shows this popup through XPopup.asCustom, and the popup is a centred card, so that type fits. CenterPopupView's lifecycle hook is onCreate, not initView, so the override gets renamed and still calls super first. An adapter wrapper around the old types would keep the dead packages alive, which defeats the point.

A few edge cases need care. With no customer ID the request is skipped and iv_ewm keeps whatever the layout gives it. A pending call is presumably cancelled somewhere in the part of the class I'm not touching; I need to check that Retrofit's cancel and isCanceled exist there with the same meaning. The account is still used without a null check in onCreate, so it has to exist before the popup is shown. I'm not changing that. Glide.with(getContext()) needs a live context, and if the popup is dismissed before the QR response arrives, Glide may complain about a destroyed activity. That probably holds today as well, but it's worth a look. The root-click dismiss has to survive the base-class change. BaseFormPopup may have provided it, so I need to make sure it's wired to CenterPopupView's dismiss, and that getImplLayoutId or its equivalent returns the existing layout.

Beyond this file, the Gradle dependencies must include XPopup, Retrofit, Glide and EventBus. Any other classes still importing the old packages need the same treatment before those packages can be deleted.

Tests should pin down the following. The popup shows the user name, and the customer name or toast_not_bind_tf when it is empty. A successful result with a model loads into qrImageView. A failed result, a null body or a null model leaves the image untouched. An empty customer ID makes no request. Tapping the root dismisses the popup.